When an enemy touches the hero, he loses health, but nothing stops the same contact from hitting him again almost at once. Once the short hurt pose ends, and at any time if he is poisoned (the hurt pose is skipped then), he can be hit again while still touching the enemy. A hit should push the hero back and leave him flashing for a short while, during which enemies and timed traps cannot hurt him. This keeps one touch from draining several hearts and matches what players expect from an action game.

Today a hit puts the hero into stance 12, but only if `notPoisoned()`, and arms `setTimer(hurtDelay)`. While in stance 12, `chainStance` ticks that timer and then moves him to stance 53, or to 13 if no health is left. `canAct()` only excludes stance 12. Stage's `checkPlayerHit` and `AbstractTimedStep` both test `isHittable()` instead, so stance 12 gives no protection there. A poisoned hero never enters stance 12, so he gets no grace period at all.

I want the protection to be a flashing period that stands apart from the stance. The hit calls `setFlash(hurtDelay)` instead of setting the timer, and `canAct()` also returns false while `flashing` is set. Stage and the timed trap then check `canAct()`, so every damage path honours both the hurt stance and the flash. Stance 12 no longer owns that timer, so I drop `chainStance` and have case 12 go through `chooseState(53, 13)`. I still need to confirm that this helper moves to the right next stance, or to dead when health is gone, without the old tick. I also need to check where the flash frames count down and whether the knockback already happens while stance 12 plays. The poisoned path now flashes too, even though it skips stance 12.

The combat test should pin down four things. After the first hit, health drops to 10 and `flashing` is true. Once stance 12 ends, the hero sits at least 24 cells behind the furthest cell he reached. Moving him onto the patrolling enemy again and again while `flashFrames` is above 5 never lowers his health. Finally, he still gets back to action 1, and a heal pickup still restores his health.